Submitting an unplanned overtime request for a day worked past its shift does not work end to end. On the new overtime request form, the user opens the shift dropdown and picks a shift. The form should then accept the choice and submit the request. Instead, the picked shift never reaches the form. The request cannot go through with the chosen shift, so employees cannot claim overtime they actually worked. The wanted outcome has three parts. Picking a shift fills the form. Submitting without a shift is refused with a prompt. Submitting with a shift records the request as submitted.

The dropdown chooser for the overtime form sends its result back under the extras "selected_item_value" and "selected_item_value_field". The comment in the chooser says the calling activity reads these two extras. The new-request form probably reads them under different names, so the chosen shift arrives empty and the form still behaves as if nothing was picked. I think the form expects "displaytext" and "value", which is probably what the other dropdown choosers in the app send. I would rather rename the extras in the chooser than change the form's reading code. That keeps the chooser in line with the existing contract, and the comment should say the names match what the caller reads.

For the test, I need punch data for the day: E100 two days ago, shift "1", 09:00 to 20:30. Then I go through ESS, Overtime Request and the fab, and fill in the date, 02:00 hours and remarks. The first submit, with no shift chosen, has to show "Please Select " and record no overtime. After that the test touches the shift spinner, taps "General 09:00 - 18:00", and returns the result to the form using the existing returnTo helper. The second submit should report "Submit was Successful".

The test should check the stored overtime record: date, shift "1", hours "02:00", the remarks, and status "S". This proves the value field, not only the display text, comes through. The overtimes map needs clearing in setup alongside the other request stores so tests don't leak state. The service side that stores overtimes still needs a look to confirm those fields exist.